Changing a time-of-day setting queues a user-settings sync command whose payload names the wrong setting. Source 0 reports an end-of-day time, source 2 a reminder time, source 3 a schedule time, and every other source a weekly time. None of these match the afternoon, all-day, morning and night times stored locally, so the server receives a different setting from the one the user changed. Each source should send the field that matches what it writes locally. The function should also use the same database, transaction and command-queueing calls as the other sync files, which are moving to them.

Today timeSettingsSyncLambda switches on source. In each branch it first writes the new time locally through CursorUtil.performSuspending, using membershipDao.db and a UserTimeUpdateFunction with a column index. It then queues an XSyncCommand of type USER_SETTINGS_UPDATE through queryScope.insert. The command gets a fresh random UUID on every call, so repeated changes stay as separate commands. timeSettingsTransaction wraps all of this in a call named z on database, imported from a package whose connection to Room transactions is unclear. That is a poor thing to rely on for the one property that matters here: the local write and the queued command commit or fail together.

The real defect is in the payloads. Source 0 sends endOfDay, source 2 sends reminderTime, source 3 sends scheduleTime, and the fallback sends weeklyTime. These names do not describe the settings behind the column indices: afternoon, all-day, morning and night times. The boolean settings file next door shows the same kind of mismatch, sending useBellySlider and hasTransparentTopBar where the clear-logbook and reminders flags are meant. So the payload model is probably being corrected across all the sync files, and this one has to follow.

I want the pairing of source and column index to stay exactly as it is: 0 writes column 2, 1 writes column 4, 2 writes column 1, 3 writes column 3, and the fallback writes column 0. Only the field carried in the payload changes. Source 0 sends afternoonTime, 3 sends morningTime, and the fallback sends nightTime. Source 1 sends allDayTime. The payload field that source 1 sends today moves to source 2, next to column 1, where I believe it belongs. I still need to confirm that column 1 really is that setting and not the reminder time it sends now. Rather than rename fields inside the existing branches one by one, I am reshaping the branches 1 and 2 so each body keeps its column index and gets its matching payload. That keeps the "write, then queue" order visible in each branch.

For the plumbing I am switching to androidx.room.util.performSuspending with membershipDao.database, to queryScope.runCommand, and to withTransaction on database. The task, status and heading sync files are moving the same way, to Room's perform helpers and runCommand. Keeping CursorUtil and z alive for this one file would leave two paths to the same database behaviour. I still need to check that runCommand inserts the command in the same transaction that insert used. If it dispatches elsewhere, the all-or-nothing guarantee would break. I also need to check that UserMembershipDao exposes database where the code used db.

Edge cases: negative and out-of-range sources still fall to the else branch, which now updates the night time. I am rewording its comment to say so. The false and true flags passed to the perform call stay the same, so read-only and in-transaction behaviour should not change.

A test should drive each source value, including a negative one and one above 3. For each, it should check the column index written and which single payload field is set, with every other field left null. It should also check that two calls produce two commands with different ids. A further case should make the command insert throw inside timeSettingsTransaction and confirm that the local time is rolled back.